On the forgot-password screen, if two requests overlap, for example when the send-code button is tapped again while the first request is still running, a loading dialog can stay on screen after everything has finished. The loading indicator should show while any request is running and should close once they are all done, so the screen is never left blocked.

The existing test in RequestFeedbackTest covers only one request. It fills etPhoneNumber, clicks tvMessageCode, checks that ShadowDialog.getLatestDialog() is showing, and waits for that dialog to close. Overlapping requests are never tested. The likely cause is in the shared request-feedback code, which still needs a look: it probably keeps one reference to "the" loading dialog. A second request would then replace that reference with a new dialog, so the first one is never dismissed. The fix is either to reuse one dialog and track how many requests are active, or to make sure each dialog a request shows is the one it dismisses.

I want the test to allow both designs. It should not require the second dialog to be a different object or to be showing. A reused dialog, or a second click that opens nothing, simply makes second the same as first. The test should require only that first is showing during the first request, and then wait until neither first nor second is showing. I am renaming the test to match.